When a trip's features are refreshed from the backend, updating a feature does not reach the row already stored. A feature built from a response has no local row id yet, so the update matches nothing, and changed icons, names, featured flags and group names are silently lost. Updates should locate the stored feature by its trip and backend identity, so server-side edits show up locally.

Right now the update adapter for Feature writes every column, including `id`, `backendId` and `itineraryId`, and finds the row with `WHERE id = ?` bound to `value.getId()`. A Feature mapped from a network response has no row id yet, probably zero or a default, so no stored row matches and the update does nothing. The stored row is really identified by the pair of trip and backend id. So I key the statement on `itineraryId` and `backendId` and set only the mutable columns: `iconId`, `name`, `isFeatured` and `groupName`. Rewriting `id` would be pointless and could collide. Writing the keys back would be redundant, since the WHERE clause already pins them.

The bind indices have to follow the new placeholder order. The four SET values come first, then itinerary id, then backend id. Any mismatch there would quietly write wrong data. I still need to check that (itineraryId, backendId) is unique in the table. If it isn't, the update would touch several rows. Callers relying on update-by-row-id should also be reviewed. A test should insert a feature, update it through an instance with no row id but matching itinerary and backend ids, and assert that the changed fields persist and that other trips' features stay as they were.